DispatchLambda and related interfaces such as Transactor still depend on the project's own callback, unit and collection types. Kotlin code and coroutine-based APIs expect Kotlin's standard function types, so passing these callbacks across that boundary is awkward or fails. Callbacks should use the standard Kotlin function and collection types, and current behaviour should stay the same.

DispatchLambda implements the in-house Callback1 and picks its behaviour from kind. For kind 3 it casts target to BaseCollection so that a collection which contains itself prints "(this Collection)" and building its string does not recurse forever. Transactor.runTransaction takes a Callback1 block beside a kotlin.coroutines.Continuation, so its signature already mixes the two worlds. I want to move to kotlin.jvm.functions.Function1 in both places, swap base.Unit for kotlin.Unit, and change the kind 3 cast to kotlin.collections.AbstractCollection. A thin adapter is the other option, but it would add a wrapper layer. Implementing Function1<Object, Object> directly keeps the single dispatch class.

The cast matters. If a kind 3 target is still a BaseCollection after this, the cast throws ClassCastException, so every creator of kind 3 lambdas has to pass a kotlin AbstractCollection. Implementers and callers of Transactor, and any code that returns base.Unit, probably need updating as well. A test should check that a self-containing collection still prints "(this Collection)" and that the other kinds behave as before.